When a search fails, the search screen gives no sign of it. The error goes only to stderr, and the result list quietly comes up empty or partial. The database connection is also left open whenever anything throws before the end. The adapter is shared across every instance of the fragment. Users should see why a search failed, and the connection should always be released.

Right now `find` opens a `Connection` inside the try block and closes it only on the success path, as the last statement after the result loop. Any exception from `createStatement`, the query or the row reads skips that close, so the connection probably leaks on every failed search. The catch block only prints to `System.err`. The adapter is then rebuilt from whatever `dataModels` holds, so the user sees an empty or truncated list and no explanation. The `adapter` field is also `static`, which ties one adapter to every instance of the fragment for no good reason. I'm making it an instance field, the same as in `HomeFragment`.

To make closing unconditional, I'll declare `con` as null before the try and close it in a `finally` guarded by a null check. That close gets its own swallowed try/catch so a close failure can't mask the original error. Closing the connection should take its statement and result set with it, so I won't track those separately. I'll keep the stderr prints and add a long `Toast` with the exception message, shown on `localContext`. The adapter is still rebuilt after the try, so partial results still display. Whether `find` always runs on the main thread, which the toast needs, still needs a look. A test should force `CONN()` or the query to throw and check that a toast appears, that the connection is closed, and that the list is replaced rather than appended to.